In TerminalElevadorTest, several elevator tests open with the same setup copied verbatim. Each one adds the elevator module to the circuit, wires 16 push buttons to its IN port, sets the circuit on the simulator, resets and runs a few steps. Because of the duplication, a fix to the setup has to be made in four places, and the test bodies are harder to read past the boilerplate. I want this shared preparation written once and used by each of these tests, with no change to what any test checks or how it behaves.

Right now the shared helper cabinaPostaNoPiso2DesceAoPiso1 and three tests repeat the same five-line preamble. The tests are motorLevaACabinaAoPisoSeguinteEParaNele, portaAbertaFazOscilarORTC and botaoDeParagemSuspendeAViagem. The preamble calls circuit.addModule(elevador), creates buttons("C", 16, port(elevador, "IN")), then calls sim.setCircuit(circuit), sim.reset() and run(5). Every test then drives the elevator through the returned ModulePushButtons, and most also take port(elevador, "OUT"). The work is pure duplication; nothing is broken. The same kind of cleanup is happening in the PepeTest and MicroPepeTest helpers, so this keeps the test suite consistent.

I'll add a private helper, comando(SModule elevador). It does exactly those steps in the same order and returns the buttons, because each caller needs that value. The elevators are ModuleElevador or ModuleElevador1, so the helper takes SModule, as the existing private helper already does. One ordering detail matters. Every caller that takes the OUT port looks it up before reset. port() only looks up a port, so fetching OUT after the helper has reset and run the circuit should give the same SPort object. I'll keep the `SPort out = port(elevador, "OUT")` line in each caller right after the helper call.

I considered having the helper also return the OUT port, or taking the button mask as a parameter. portaAbertaFazOscilarORTC never reads OUT, though, and a pair-return type would clutter the code. Returning only the buttons is the smallest shape that fits all four callers. The run(5) must stay inside the helper. Each caller's next action assumes the circuit has already settled. In motorLevaACabinaAoPisoSeguinteEParaNele, for example, that is the assertion that OUT reads SENSOR_P0.

No test logic changes, so the existing tests are the check. They should pass as before. The timing-sensitive ones matter most: partida measured through quando, the half-second RTC oscillation with the door open, and the stop-button suspension. Those would expose any accidental reordering of reset and run. Any other test in the file with the same preamble could also use the helper, and I'll look for such tests.